The confirm ("OK") listener in the text dialog names its tab fields after things they are not. The first, second and sixth tabs are the keyboard, font and alignment buttons, but the code calls them image, style and text tabs. Its constructor parameter and a local that hides the sticker-view field are named just as loosely. The sibling listeners for the background, shadow and alignment tabs are being tidied the same way. This listener should use matching role-based names, and the scrapbook screen's renamed buttons should carry through, so anyone reading or changing the tab wiring can trust what each name says. Behaviour must not change.

Right now TextConfirmClickListener keeps seven ImageView fields filled from a varargs array in the dialog's fixed order: keyboard, font, text colour, background, shadow, alignment, OK. Three of them have names that do not match that order. imageTab holds the keyboard button, styleTab holds the font button and textTab holds the alignment button. On click the listener does the following, in order:
- drops focus from the styled text
- sets every tab's background to nobtnselctors and sets okButton's to backpintpaint
- hides the keyboard
- wraps a bitmap of styledTextView in a DrawableTextLayer, adds it to the sticker view and dismisses the dialog.

None of that is wrong. The names just mislead, and a misread name in positional wiring like this is how a wrong tab ends up highlighted.

The cause is naming drift, not logic. AlignmentToggleListener, PrimaryTabClickListener and ColorTabClickListener each named the same seven tabs differently. AlignmentToggleListener even called the OK button keyboardTab. I am settling all of them on keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and okButton. That list follows the order the private constructors already document, so the same index gets the same name in every listener.

The scrapbook screen, Pcescrapbokcollagenams, is renaming its fields as well. imageTabView becomes keyboardButton, styleTabView becomes fontButton and textLayerButton becomes alignButton. The constructor that takes that screen has to read the new names or it won't compile. The other screen, Pceinstacolgnames, is a different case. I am only renaming the parameter, to instaSquareActivity, and it still exposes imageTab, styleTab and textTab. PrimaryTabClickListener reads those same fields from it too, so renaming them belongs in a separate, wider sweep. I'm leaving that alone here. The positional order passed in stays exactly as it is.

One more small thing is in onClick. The local DrawableTextLayer is called stickerView, which hides the stickerView field. It only works because the next line writes this.stickerView explicitly. I am renaming the local to textSticker so the sticker being added and the view it goes into can't be confused. I'm keeping the this-qualified calls.

I considered a larger refactor: sharing a "reset all tabs, highlight one" helper across the listeners, or passing a small tab-group object instead of seven positional ImageViews. It would cut duplication, but it changes structure across several files and mixes a behaviour-relevant refactor into what should be a pure rename. Matching names across the listeners already makes a later consolidation easy to check, so I am keeping this change to naming only.

The edge case to watch is the varargs order. A swap would still compile and would quietly highlight the wrong button. A test should build the listener with seven distinguishable tabs, click it, and check these things:
- the six tabs at indexes 0 through 5 end with nobtnselctors
- the seventh ends with backpintpaint
- exactly one DrawableTextLayer is added to the sticker view
- the dialog is dismissed
- the text view is no longer focusable

Running that against the scrapbook constructor also checks that the renamed buttons land in the right slots.